Several dialogs, including the photo picker, the add-address form and the date picker, each carry their own copy of the same setup: no title bar, and a width set when shown. The sizing should live in one place so these dialogs stay consistent and any change to it is made once.

DialogChoosePhoto extends Dialog. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), and it overrides show() to set the window width to the smaller screen dimension minus UIUtils.dip2px(60) before calling super.show(). DialogAddAddress and DialogTime hold the same constructor call and the same show() override, line for line. I am moving all three onto a shared base, CustomAlertDialog, rather than a helper method each dialog would call. A helper still leaves every subclass to remember to call it, while a base class applies the setup just by extending it.

Once the subclasses no longer carry it, the imports for Dialog, DisplayMetrics, Window, WindowManager and UIUtils go unused and come out. The base must call requestWindowFeature in its constructor before any content view is set, because the subclasses inflate and attach their layouts after super(context). It must also keep the min(width, height) rule so the width holds in landscape. Any other Dialog subclass with this copied code probably needs the same treatment, and I still need to check that. A test should confirm that each dialog has no title and gets the expected width when shown.